In the device list screen, every command sent to the dosing device goes out as an empty frame. That covers the three status requests sent one after another and the reset confirmed from the OK dialog, so the device never learns what is being asked. These calls need to send real 8-byte command frames, so that refreshing and resetting a device actually work.

Right now each DeviceConnection.sendFrame call in listActivity passes an empty byte array. Three sit in the background sequence that sleeps 100 ms between sends, and one sits in the OK handler of the dialog that then restores the stored channel names from homeDiding.channelLabels. The firmware frames elsewhere in the project are 8 bytes: a command letter, a sub-command letter, then parameter bytes. Examples are 'R','d' for reading config in homeDiding.sendInitCommands and 'R','t' in timerActivity. So an empty frame carries no command at all.

I fill the three sequential sends with 'R','o', 'R','d' and 'R','t'. The dialog's OK send becomes 'R','s'. Each gets six zero padding bytes. I keep the inline literals rather than adding shared constants, because every other caller writes its frames the same way. No parameters are needed here. I don't change the ordering or the 100 ms delays. A test should capture what is handed to sendFrame and check that each frame is exactly 8 bytes with these leading letters. It should also check that the OK handler sends 'R','s' before the name-restore writes to prefsEditor.